The live-player screen test is flaky. It taps like, collect and follow, then waits for a mix of on-screen text and server-side state. Those answers can come back in any order, so the test sometimes moves on before the like and collect icons have flipped. The second round, where follow and like are undone, has the same problem. After a gift is sent, the gift panel is reopened and its balance is checked, but the refreshed balance may arrive after the chat line the test waits on, so the check sometimes reads a stale number. The test should wait for what the user actually sees and should pass reliably.

Right now the test taps image_zan, image_shoucang and guanzhu, then waits for two things: Tvgaunzhu to read "取消关注", and the server to have marked like and collect for room 1 and user 401. The server mark only means the request reached the server. It says nothing about whether the screen has handled the reply. Because the replies can land in any order, the wait can end while an icon still shows its old drawable, and the taps that follow then act on a half-updated screen. The undo round waits on "+ 关注" and on the like mark being cleared, which has the same gap.

I'd rather wait on what is visible. I'll add a small helper that uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId with a mipmap id. The first wait then needs the follow text plus live_za_slecet on image_zan and live_shoucang_slecet on image_shoucang. The undo wait needs the follow text plus live_za_press on image_zan. Once the screen has settled, the server marks become plain assertions. If the UI updates only after the reply, the server state must already be set by then. The follow:1:5 assertions stay as they are.

The gift step has a similar race. The balance is asked for again after a gift, and its reply can land after the chat line the test waits on. I'll read the private field musEpurse through reflection and wait until it equals "180" before tapping image_liwu. Then the panel's toolbox_tv_num check reads the fresh value. Waiting on the text view can't work here, because the panel isn't open yet. Reflection is a little brittle if the field is renamed, but that seems acceptable inside a test. I still need to confirm that the reflection import is present and that the field holds a String, so the equals comparison matches.

The same kind of race appears elsewhere. The pay-put tests should also wait for resulttype to be "0" before paying, because the pay-password state asked on resume can arrive after the price. PhoneTypeGridLayoutActivity should call onRefreshView instead of requestData after the types load. Its test should also wait until isRequestInProcess is false before tapping a type, because a type tapped while a page request runs is dropped. The test should pin down that every visible mark flips and that the server agrees afterwards.